When the dashboard is recreated while the subscription renewal bottom sheet is open, for example on rotation or any configuration change, the sheet should not come back. Today it cannot be restored properly, because its state lives only in constructor arguments. After recreation the sheet should simply be gone, and the dashboard shows a fresh one when needed.

ExpiredSubscriptionSheet only has a constructor that takes a subscription, a LoadingStateListener, and the retail and free-consultation flags. When the fragment manager restores the sheet after the activity is recreated, it needs a no-argument constructor, which the sheet lacks, so restoration probably fails outright. Even with such a constructor, the restored instance would have no presenter and no listener to report to. onCreateView currently goes straight to inflating the layout and sending the shown event, which assumes that state exists. Carrying the subscription and listener through a Bundle is not practical, because the listener is the host. So I plan to add an empty constructor and have onCreateView check for a null presenter. In that case it calls dismissAllowingStateLoss and returns null, and the shown event does not fire a second time. The host already decides when to show a new sheet.

The test signs in, builds DashboardRevampActivity through an ActivityController, and taps free_consultation_remaining_placeholder. It confirms the sheet is added, then calls recreate and settles. It should then pin down that the renewal sheet is no longer found on the recreated activity.